The GameScene method called `endStage` does not end a stage. It ends the hero's transformation: it sets the animation counter, reverts the HUD bonus and clears the pending action. The misleading name makes callers hard to read and easy to misuse. The name should say what the method actually does.

Right now `endStage` in GameScene sets `animFrame` to 30, calls `engine.hud.revertBonus(1)` and resets state. Nothing there advances or finishes a stage. It is the exit from the transformed state, and the draw code then alternates between the hero and the cast pose until `animFrame` reaches 38 and resets to 0. It is called from inside GameScene when `skillReady` is set, and from HudOverlay through `screen.stage`. The name suggests level progression, which is wrong. I'm renaming it to `endTransform` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The behaviour stays exactly the same, so this is a pure rename. I need to update the internal call, the HudOverlay call and the comment in the draw routine that mentions the old name. A project-wide search should confirm no other references, including reflective or string-based ones. The existing tests only need to compile and pass unchanged.